The icon menu button's file does not build. Its default icon still uses the old lower-case menu icon name, and the button body relies on a helper that should draw the icon with the caller's padding but does not exist. The button should show its icon, padded, and default to the standard menu icon.

IconMenuButton takes an `icon`, an `iconPadding` that defaults to 4.dp, and a `contentDescription`. Its default icon is `Icons.menuImageVector`. The icon holder now probably names that property `MenuImageVector`, so the default has to follow the rename. The button body probably expects a small composable that draws the icon, and there is none. I am adding `IconMenuButtonContent` as a private function in this file. It takes the vector, the description and the padding, and calls Material's `Icon` with `Modifier.padding`. That needs the `androidx.compose.material.Icon` import. I keep the helper private because nothing outside the menu needs it, and inlining the call would not match how the body probably calls it.

I still need to check that every caller of the old icon name, including other menu buttons, uses the new one. A simple render test should confirm that the default icon appears with its padding and that the content description reaches the accessibility tree.